The parameters of `dataImportUnlock`, the routine that unlocks a password-protected import file, are hard to read. Every state holder carries a "Delegate" suffix that says nothing about what it holds. Two names also disagree with what the values mean: the pending locked file is called "pending", and the flag that opens the post-import summary reads like a confirmation gate. I want the parameter names to describe the state they stand for, so callers and later readers can follow the flow. Behaviour must stay exactly the same.

Right now `dataImportUnlock` takes several `MutableState` holders. It sets `importLockedBusyDelegate` to true and decrypts the file on `Dispatchers.Default`. On a null result it clears busy, sets the wrong-password error and returns, which leaves the pending file in place so the prompt stays open. If decryption works, it parses and merges through `repository.importItems` and then clears busy, the pending file and the error. After that it either shows the unrecognized message or raises the confirm flag and stores the summary. The logic is fine. The trouble is only the names. The "Delegate" suffix probably comes from the call site using `by` delegates, but inside this function these are plain state holders. `importAwaitConfirmDelegate` is also misleading, because the comment says the items are already merged and the flag only drives the follow-up display.

I'll rename the parameters to `importLockedBusy`, `importLockedError`, `importLockedFile`, `importSummaryLocked` and `importSummary`. I'll keep the parameter order and types unchanged, so positional callers keep working. I'll leave the body's sequencing alone: busy is cleared before the file and error are reset, and the error is cleared on success. Wrapping these holders in a state class is tempting, but it would reach into callers and widen a rename into a refactor.

Any call site that passes these by name will break on the new names. I still need to look at how the function is invoked and update any named arguments. A test should check that a wrong password keeps the file and sets the error with busy false. It should also check that a successful decrypt clears the file and error and sets the summary flag and data, or shows the unrecognized message when parsing returns null.